The handleRequest override in GetHistoryRequest names its first three parameters endpoint, token and ssl. Those names don't say what the values are, and they disagree with the other request services. Rename them so the names describe the real arguments and every service reads the same way.

In GetHistoryRequest.handleRequest the three leading strings are called endpoint, token and ssl, and they go straight into UrlBuilder.buildCityUrl. Judging by how the values are used, they are really a domain, a city id and a request path. The names probably survive from an older meaning. "ssl" is especially misleading next to applySslSocketFactory, because it suggests a TLS flag. I'm renaming them to domain, cityId and request. This changes no behaviour, since the values pass through in the same order. The other option is to leave this file alone and fix only the base class. I'm not doing that, because the whole point is that every handleRequest override reads the same.

The same rename applies to the sibling services: favorites, corp balance, tariffs info, add card, price, orders state and promo codes. GetPromoCodesRequest currently labels its third argument cityId, and it will become request. GetTariffsIntroRequest parses its third argument as a brand id, so it gets the more specific name tariffId. The abstract signature in BaseNetworkService probably also needs the new names. Nothing functional changes, so the existing tests should pass as they are. At most, a test could check that buildCityUrl still receives the arguments in the same order.